In LoadTitleImageAction, the branch for case 4 stores the play button in a one-letter local named `d`. That makes the padding update hard to read. The local should get a descriptive name so the line says what it adjusts, and behaviour must stay exactly as it is.

In the case 4 branch, the code takes view.binding.playButton into a local called `d`. It then calls setPadding on it: start and end come from the dimensions content_screen_details_layout_state_padding_start and content_screen_details_layout_state_padding_end, read through d.context.resources, and top and bottom stay at d.paddingTop and d.paddingBottom. The name `d` says nothing. Because it appears five times in one long line, a reader has to look back to learn it is the play button.

I am renaming the local to `playButton`, which matches the binding property. I am not touching the other branches or the comment about which padding sides change. I considered inlining view.binding.playButton, but it would be repeated several times and make the line even longer, so a well-named local is better. The local is only used inside this branch, so nothing else needs updating. Since nothing changes at runtime, any existing test of the padding values for this case should pass as it is.